The toolbar color on the electricity bill "add information" screen comes from the `app.resources2.ColorIds` holder instead of the app's own generated resources. Fragments across the app should reference `toolbarBackground` directly from `digital.neobank.R`, so that colors resolve in one consistent way and the extra indirection can eventually go away.

In `BillAddInformationAboutElectricityFragment`, the call to `setToolbar` passes the title from `ResourceIds4.add_information_about_bill`, then `5`, then `ColorIds.toolbarBackground` as the background. The only reason this file imports `ColorIds` is that one constant. Sibling fragments such as the internet-package phone entry, the installment-loan sign screens and the open-account document screens are getting the same treatment, each swapping `ColorIds.toolbarBackground` for `R.color.toolbarBackground`. I'll do the same here for consistency.

The fix is to import `digital.neobank.R`, pass `R.color.toolbarBackground`, and drop the now-unused `ColorIds` import. I'm leaving `ResourceIds` and `ResourceIds4` alone, because the title string and probably other lookups in this file still depend on them. Migrating those is a separate step. As long as both names point to the same color resource, the toolbar should render the same as before. A quick check that the screen still compiles and shows the expected background color would confirm it.